The out-of-stock confirmation dialog in the manage-variants click handler still uses the old `AppResources` string helpers (`formattedString`, `string`). The shared text-view factory has already moved to `AppContextHolder` as the resource source. This handler should do the same, so that all menu screens resolve strings one way. The dialog's title, icon, and buttons must look and behave exactly as they do now.

Today `ManageVariantsOutOfStockClickHandler` builds a `MaterialDialog`. Its title comes from `AppResources.formattedString(R.string.turn_off_all_variants_alert, data.itemName ?: "item")`. The power-off icon, the continue button and the cancel button each come from `AppResources.string(...)`. The continue text is read from the zmfeaturemenu module's R. The neighbouring `RestaurantMenuTextViewFactory` now imports `AppContextHolder` under the alias `AppResources`, and this handler should follow that pattern. Keeping the alias means the call sites still read `AppResources`. The catch is the method names: `AppContextHolder` probably exposes `getString` and `getStringFormatted`, not `string` and `formattedString`. So each call has to be renamed, not just the import.

Nothing about behaviour should change. The fallback to "item" when `itemName` is null stays. The positive callback stays `ManageVariantsOutOfStockDialogCallback(fragment, data)`. The dialog is still only shown when the fragment lifecycle is at least RESUMED, and earlier clicks are still dropped. I should check that `getStringFormatted` accepts varargs the same way `formattedString` did. A test should pin that the title is still formatted with the item name, or with "item" when the name is null, and that the button labels resolve to the same resources.